The datacard recharge fragment no longer builds against the rest of the recharge package or the Rx libraries. Many of its subscription and stream calls use short, unclear method names instead of the libraries' public API. It also still refers to the old location of the circle type, the old operator-selection listener, and the old phone-number field on the quick-recharge data. When an operator is picked, it stores the operator's display name where the alias is now expected. The fragment should compile again and behave as before, with the selected operator recorded by alias.

The fragment wires its inputs in the setup code. Some calls already use the normal RxJava and RxBinding names: `textChanges` with `debounce`, `observeOn`, `subscribe` and `add`. The others use bare single-letter methods such as `a`, `i`, `b` and `d` on the `CompositeSubscription`, on `RxTextView` and on the observables. It is unclear what those names resolve to, and they do not match the public API that the neighbouring lines use. The mobile and DTH fragments are moving to the named API at the same time, so this file has to follow or the package will not compile.

The mapping comes from how each call is used. `subscriptions.a(...)` becomes `add`, and a trailing `i(...)` or two-argument `b(...)` becomes `subscribe`. The `a(AndroidSchedulers.mainThread())` call becomes `observeOn`, and `d(Schedulers.io())` becomes `subscribeOn`. `RxTextView.b(editText)` becomes `editorActionEvents`, because its results go to `onAmountEditorAction` and `onPhoneEditorAction`. The mobile fragment's editor-action handlers now take `TextViewEditorActionEvent` and read `actionId()`. I still need to check that this file's two handlers declare that event type and do not read an unclear accessor, since their bodies are outside this part of the file.

In `requestRecharge` I keep the existing order: `subscribeOn(Schedulers.io())`, then the error transformer, then `observeOn` the main thread. The network call stays off the main thread, and `onRechargeResponse` and `onRechargeError` keep running on the main thread. I leave `.a(NetworkModule.errorTransformer())` as it is. It is probably a compose step, but its name is unclear, and the DTH fragment keeps the same call, so renaming it here alone would be a guess. The debounce windows of 500 ms on the phone field and 200 ms on the amount field are already written with named calls and stay as they are.

Next are the type and field moves. `RechargeCircle` is now imported as a nested type of `RechargeOperatorInfo`. The fragment now implements `RechargeOperatorFragment.OperatorSelectedListener` instead of `OnOperatorSelectedListener`, as `RechargeMobileFragment` does. `onOperatorSelected(OperatorItem)` keeps its signature, but its `@Override` only compiles if the renamed interface still declares that method, so I need to confirm this. `proceedToPayment` now writes the phone text into `rechargeData.number` instead of `mobileNumber`. Any other code that reads the old field on `QuickRechargeData` probably needs the same update.

`onOperatorSelected` now stores `item.getAlias()` into `rechargeData.operator` instead of `getName()`. Whatever consumes `rechargeData.operator` downstream, probably the order request, expects the alias. The display name can differ from the alias, and sending the wrong one would not break the build. A null item still does nothing. For a non-null item, the method still sets `operatorId`, clears the amount and operator input errors, and resets `rechargeData.id` to -1. The operator text the user sees may be filled from the same field, so I should check whether it needs to keep showing the name.

Tests should pin down a few things. Selecting an operator must record its alias and id, clear both input errors, and reset the id. Proceeding to payment must copy the phone and amount text into `number` and `amount`. An editor action on each field must reach its handler on the main thread. A recharge request must report success to `onRechargeResponse` and failure to `onRechargeError`. A null operator selection must leave `rechargeData` untouched.